The news tab tests and the account job tests each spell out, by hand, the Android lifecycle order for opening a screen over the main tabs and returning from it. These copies can drift apart. I want a single shared way to get that order, so every job test uses the same sequence.

In the news tab test, openSort pauses mainTab, starts NewsChannelSortActivity, then stops mainTab. leave pauses the sort screen, restarts and resumes mainTab, then stops and destroys the sort screen. AccountJobsTest has the same two steps as its private followOver and back helpers, and its back finds the top screen through its own opened list. I am moving both steps into TestSupport, which the job tests already share. The static over takes the covered controller and a Supplier, so each test keeps its own way of opening the screen: NewsScreens.started here, follow there. The static back takes the top controller and the covered one explicitly, because the news test has no opened list.

The destroy step is not part of the shared back. Only the news test tears the sort screen down after it stops, so leave calls sort.destroy() after TestSupport.back. The resulting order is pause, restart and resume the main tabs, stop, then destroy, which is the same as before. The existing tests should pass unchanged. The shared over and back keep the lifecycle order, including that the covered screen is paused before the new one appears and stopped only after.